The drag-and-drop code for the tablet transfer screen is hard to follow because its names describe the wrong thing. The drop-geometry values are called area starts, ends and margins, and the comments speak of areas being widened or narrowed. In fact they are the centres of the From and To cells, an offset, and the list's centre and top. Helper calls have vague names, and the listeners use different names for what look like the same steps. I want the listeners and comments to say plainly what each step does, with drag behaviour unchanged.

In the account-row touch listener, getDragId calls resetDragState, then setSelection on the adapter, then refreshDragIcons and refreshAccountList. onDragStart calls fragment.beginDrag, and the drop path ends with updateViews. None of these names tell a reader what happens. The drop test is worse. It passes fromAreaStart and fromAreaEnd plus fromAreaMargin to isPointInView, and the comment says the from area is widened at its end. But isPointInView receives one point, an x and a y. The values are really a cell centre and a vertical offset, so the test point sits fromOffset below the From centre and toOffset above the To centre. The other listeners have the same problem under different names. The source check is canTransferFrom in one listener and isValidSource in another. Resetting the drag state is resetDragState, clearDragSession or clearSelection, depending on the file.

I will name the geometry for what it holds: fromCenterX, fromCenterY and fromOffset, the same three for To, and listCenterX and listTop. They go in a small holder class that TransferFragmentTab fills in when a drag starts. The helpers become static methods on TransferFragmentTab with names that describe their effect: resetDropZone, updateFromDropGeometry, updateToDropGeometry, updateListGeometry, handleDragMove and resetDropTargets. The source check becomes one isEligibleAccount. The adapter call becomes addCheckedPosition here, and removeCheckedPosition where the movement listener restores from the anchor's tag. I am keeping the existing call sites and their order rather than folding them into one fragment method. That keeps each listener's sequence easy to compare with what ran before. In particular, this listener still refreshes only the From and To geometry, not the list geometry.

The comments must match the code. The drop branch comments should describe a point offset from a cell centre, not a widened or narrowed area. The conditions themselves stay as they are. A null account still skips both zones and falls through to the fallback. In the From zone, a pending account that passes isEligibleAccount animates to fromDropLayout and any other account goes to toDropLayout. In the To zone, isVerified chooses the slot. The other listeners, the movement listener and TransferFragmentTab itself all have to move to the new names together, and I still need to check every caller of the old names.

A test should fix the drop decisions in place. A point at fromCenterY plus fromOffset with a pending eligible account should produce the From tooltip. The same point with a null account should take the fallback branch. A point at toCenterY minus toOffset should route a verified account according to the isVerified branch. getDragId should return the tag value when the view has one, and otherwise the position.